Several call sites, including the download test, pass bare numeric literals where Android framework constants exist: a 0 for the SharedPreferences mode, 23 for the API level, 2 for the window type and 400 for the HTTP status. Readers have to decode these numbers. Replace them with the named platform constants, with no change in behaviour.

In the download test, the check on the saved preference value calls getCommonPreferences with a literal 0 as the mode. The plugin writes and reads the same "DkmGlobalProxySdkTest"/"DkmGlolbalProxyTest" entry with 0 too. The literal is Context.MODE_PRIVATE, so I switch the test to that constant, which means adding the android.content.Context import. The test must match the production calls so they plainly read the same private file. The asserted value stays saved.getPath() + "|" + served.length(), and the test keeps pinning that exact string.

The same cleanup applies elsewhere. AppUtil and AKHttpUtil pass 0 for account preferences. SimpleDownloadPlugin compares SDK_INT against 23, which is Build.VERSION_CODES.M. FloatView sets type 2, which is TYPE_APPLICATION, and its comment can then drop the explanation of the number. AKHttpUtil uses 400, which is HttpURLConnection.HTTP_BAD_REQUEST. Each constant has the same value as the literal it replaces, so nothing should behave differently. The files that need Context gain the import.